Every team in the hockey team list opens a detail screen showing the same league, standing and players, those of the first team ("Eerste klasse A", "Demo User"). Opening "Dames 1" should show its own league ("Tweede klasse B"), its own standing ("#1") and its own players ("Anna Jansen"). Users currently can't see the right information for any team but one.

The team detail screen, DetailTeamFragment, probably isn't keyed on the tapped team. Its league, standing and roster come from shared or first-team data, so "Dames 1" ends up showing "Eerste klasse A" and "Demo User" just like "Heren 1". The fix belongs where the detail screen gets its data. It should look up the selected team by its identifier and not fall back to a default. The demo data also needs a distinct league, position and player for "Dames 1" so the difference shows. The exact source files still need a look.

In TeamsMatchesTest I tap "Dames 1" and wait for "Tweede klasse B". I assert "#1" and "Anna Jansen" are present and that "Eerste klasse A" and "Demo User" are absent, so any leakage from Heren 1 fails the test. I take a screenshot, go back, and wait for TeamGroupSportTypeFragment again. The existing "Heren 1" check then still runs on a fresh screen, which confirms that going back does not leave stale team state behind.